The key-input callbacks on our screen interface are named onHit and onSpawn, which hides that they handle key press and key release. Readers of GameCanvas, TitleMenu and GameScreen keep having to check comments to follow input flow. The callbacks should carry names that say what they do.

Today GameCanvas.keyPressed stores the code in lastKey and forwards it to currentScreen.onHit, and keyReleased clears soundMuted and forwards to currentScreen.onSpawn. Both calls need trailing comments to explain them, because the Listener interface names the methods onHit and onSpawn even though its own javadoc says "A key was pressed" and "A key was released". The names look like gameplay events, which misleads anyone reading GameScreen, where the release handler just zeroes moveX and moveY. I am renaming the interface methods to keyPressed and keyReleased, matching the Canvas callbacks that drive them. That makes the comments at the call sites unnecessary. I am also renaming the int parameter n to key in GameCanvas.

Nothing about behaviour changes. The early return while loadProgress is at least 0, the hidden-screen handling of -5, and the soundMuted reset stay as they are. Every Listener implementation has to be renamed along with the interface, including TitleMenu and GameScreen. Other implementers probably exist and still need a look. Compilation catches any I miss, because they would no longer satisfy the interface. A test only needs to confirm that press and release still reach the current screen.